The page layout code, and the diagram pages built on it (DiagramPage, RowGroup, TableDiagram), still create and manipulate header, footer, side, title and row-label sections as rich-text viewlets. Those sections only ever carry a plain string and a label. The view layer is moving these to the plain text viewlet, with its own way of setting text and laying it out. Until every caller follows, the codebase is split and won't build cleanly. I want PageLayout's header, footer and side sections to use the plain text viewlet consistently, with the same sizing and placement as before.

Today PageLayout builds each section (header, footer, side) in the same way. It creates a RichTextViewlet, initialises it from the host document model, adds it as a child, and sets title, text and label. It then packs it, calls relayout(true, 100), and positions it relative to the preceding section. The copy path casts children2 to a list of RichTextViewlet and looks each child up by node id. All of these sections only ever get a plain string, so the rich viewlet brings nothing. The rest of the view code is being moved onto TextViewlet, and that makes this file one of the callers that has to follow.

The change is a straight type swap: RichTextViewlet becomes TextViewlet. setText becomes setPlainText, and relayout(true, 100) becomes layoutText(true, 100). I keep the arguments the same so that wrapping and width behave as before. The pack-then-layout order and the x/y placement logic stay untouched. The local `preceding` variable and the copy loop's cast have to change type too, or the chained positioning and the copy won't compile. I don't want to add an adapter that keeps the rich type around. The subclasses are switching as well, so a half-migration would only push casts into them.

Other files have to change to match. DiagramPage's primaryShape field, getter and setter now use the new type, and RowGroup and TableDiagram follow. LoadXmlAction now calls setPlainText and then refresh. I should check that layoutText(true, 100) really sizes the section the way relayout did. Tests should pin down that header, footer and side sections come out with the same text, label and positions. A copied layout should still find its sections by node id, and a collapsed page should skip them entirely.